Many handlers and listeners in the app copy the static `MainActivity.columnCount` into a local variable and never use it. In this settings writer almost every branch of the text-to-JSON switch does it, and so does the `handle(TextUpdate)` method. The same pattern appears in many other classes. These locals do nothing, but they make readers wonder whether the column count affects the logic. They also add warnings and clutter. The goal is to remove every one of these dead reads and leave each handler's behaviour exactly as it is.

In the text-handling switch, cases 2, 3, 4, 5, 7, 10, 11, 12 and the default branch each begin by assigning `MainActivity.columnCount` to a local (`columns2` through `columns10`). None of those locals is read afterwards. Each branch then does its own work: it puts `ambilight_mode`, `shareQr` or `ambilight_tv_ip`, applies the theme and resets `wallpaper_bg`, creates the `plugins`, `radio` or `remotePanes` child, or deletes `remotePanes` when the text is empty. `handle(TextUpdate)` has the same dead read before it checks `LinkService.instance`. Nothing here depends on the column count, so the reads are pure noise.

The only question is whether removing a read of a static field could change behaviour. A plain static field read has no effect except possibly triggering class initialisation of `MainActivity`. Every one of these handlers already holds or casts to a `MainActivity` instance, or calls its static helpers such as `optPluginsObject`, so the class is already loaded. I'm treating the reads as removable, but I'd still glance at `columnCount` to confirm it is a field and not a getter with side effects. I am deliberately not keeping the locals under a suppression annotation or renaming them to look purposeful. Nothing consumes them, and keeping them would preserve the false impression that layout matters here.

The same idiom recurs well beyond this file: `ServerMessageHandler`, `BusyResultConsumer`, `SettingsAction`, `HiddenListPayload`, `SelectOnClick`, `TaskDispatcher2`, `ConfigAction`, `HaTokenConsumer`, `VideoSurfaceListener`, `ChatSendListener`, `JsonIdFilter`, `JsonUpdater`, `DeferredAction2`, `PlaybackErrorHandler`, `FocusFadeListener`, `ActionClickListener`, `LocationListRunnable`, `BackgroundTask2`, `DialogClickListener2`, `TaskRunnable` and probably more. I'll sweep them all in one pass so the pattern doesn't linger. In each file I'll check that the removed local's name is never referenced later in the method. The case blocks share one scope, so a stray later reference would fail to compile. That makes the compiler a good guard.

For tests, the behaviour to pin down is the JSON each kind produces. Kind 3 and kind 5 must still set `wallpaper_bg` to 0. Kind 4 must keep existing `plugins` fields. Kind 12 with an empty string must remove `remotePanes` entirely. The default branch must still write `ambilight_tv_ip`. `handle` should still dispatch a `CommandRunnable` with mode 3 when the link server is running.